In the gallery customization code, the handler logic around the tab check still casts the weak fragment reference to GalleryFragment each time before calling getSelectedTabIndex(). This is noisy, and it hides the fact that the reference's type should already guarantee what it holds. The wanted outcome is cleaner code where the compiler checks the fragment type, with the same behaviour at runtime.

Right now, in both the outer block and the nested callback, the code calls mWeakGalleryFragment.get(), casts the result to GalleryFragment, and then asks getSelectedTabIndex() whether the live tab (index 0) or the playback tab is active. The cast is only needed if the weak reference is declared raw or with a wider type. Every call site then carries the cast, and a wrong assignment would show up as a runtime cast failure instead of a compile error. The better route is to declare the field as a WeakReference typed to GalleryFragment, probably together with the spot that creates it, and then drop the casts at these call sites. Keeping the casts with an extra instanceof check would just add more noise.

I still need to look at the field declaration and its assignment elsewhere in the file to confirm the type argument lines up. If get() returns null, behaviour does not change; the same null dereference risk is there either way. A test only needs to confirm that choosing between findLiveFragment and findPlaybackFragment still follows the selected tab index.